When PendingLipp builds the frame JSON for text overlays and music, it writes the frame type as inline string literals, "TEXT" and "MUSIC". The frame type names should come from one shared definition, so the values PendingLipp sends always match what the frame-parsing side expects and a rename cannot drift between them.

In PendingLipp, the frame-building code makes a JSONObject for each frame and sets "type" from a hardcoded string. Top and bottom text frames get "TEXT", along with a position and a value. The music frame gets "MUSIC", along with id, startTime and duration. CloudLippFrame probably parses these frames and compares against the same words. With the strings written separately on each side, a typo or a rename on one side fails silently. Nothing would catch it, and the server or parser would just not recognise the frame.

I will point all three puts at shared constants on CloudLippFrame, TYPE_TEXT and TYPE_MUSIC. CloudLippFrame is the natural home for them because it models the frames these objects describe. A private constant inside PendingLipp would not help, because the parser would still keep its own copy of the string. The constants must keep the exact values "TEXT" and "MUSIC" so the JSON on the wire does not change. CloudLippFrame's type comparisons should probably switch to the same constants. A test should check that the serialized text and music frames still carry "TEXT" and "MUSIC" and that they parse back to the right frame type.